Logging calls across the app go through several differently named logging utilities. Contact adapters such as BaseContactRecyclerAdapter still call the old logger when they start a member download. Logging should go through one consolidated logger, so logging stays consistent and the old utility can eventually be retired.

Right now BaseContactRecyclerAdapter imports unnamed.LogUtil and calls LogUtil.d with the adapter's name as tag and "download member $uid" as the message. It does this just after adding the uid to downloadingUids and before launching the request on the application scope. The sibling BaseContactMultiRecyclerAdapter does the same. The consolidated logger, Logger2, probably exposes the same d(tag, message) shape, so I can swap the import and the call and leave the argument list alone. The tag and message text stay exactly as they are.

I'm not wrapping or aliasing LogUtil, because the goal is to move call sites off it. Some other files call methods like appendAndLog, which go to a different helper, so I need to check each method that is used rather than doing a blind rename. Nothing changes at runtime apart from which logger the message goes to. A compile check, plus confirming that the download log line still appears with the same tag, is enough verification.